The log event deserializer still calls an older dialog helper and an older main-window accessor. The rest of the codebase now shows its dialogs through DialogUtils, and other classes get the main window with MainWindow.getInstance(). Because of this, the deserializer no longer lines up with the shared utilities and probably no longer compiles. Please bring its error, warning and info dialogs in line with the rest of the app. It should still report unsupported event classes and missing JAR classes to the user with the same message text. Only the helper it calls should change.

The deserializer reports problems in three places. When the received event's class is not one it handles, it shows an error and returns null. When a required class is missing for Log4j or Logback, it either shows an error, if it cannot tell which library is meant, or builds an HTML message naming the likely JARs and shows it as a warning or as info, depending on showMissingClass. All of these go through DialogUtil.error, DialogUtil.warning and DialogUtil.info, with MainWindow.getFrame() as the parent. Elsewhere the project uses DialogUtils with showError, showWarning and showInfo, and code such as ExpiredLinkListener and DeleteFilterStateAction passes a window or MainWindow.getInstance() as the parent. This class is simply behind that naming.

My plan is a direct swap. I change the import to DialogUtils, map error, warning and info to showError, showWarning and showInfo, and replace getFrame() with getInstance(). I could keep a thin wrapper that adapts the old calls. That would leave two ways to do the same thing and hide the drift instead of fixing it, so I won't. I keep the message strings, the returns and the showMissingClass branch exactly as they are, so users see the same wording and the same severity.

One thing to confirm is that MainWindow.getInstance() returns something the DialogUtils methods accept as a parent. The other call sites suggest it does. I also need to check whether any other code still depends on DialogUtil or getFrame(). A test should pass an unknown class name and check that null comes back and an error is shown. It should also cover the missing-class path with showMissingClass true and false, checking that a warning or info dialog appears with the expected JAR names.